When loading a save slot fails early, before any game state has been read, the cleanup step can crash because no current game exists yet. A failed load should only be logged and then finish quietly, so the player continues with whatever game is already in memory instead of the app crashing.

Today the load in SaveSlotLoader catches the crypto and IO exceptions and logs them. The finally block then sets GeneralParameter.isLoaded to true and writes the app version code into GeneralParameter.current.saveVersionCode. Its own comment says current may still hold the previous save or be null if the load threw before index 0 was read. In the null case the finally block throws a NullPointerException, which replaces the logged, swallowed error and defeats the purpose of the catch. The fix is to guard the version stamp with a null check on current. I don't want to create a fresh save object there, because that would invent state the load never produced. I also don't want to move the stamp into the try block, because a previous save still in memory probably should keep getting stamped as it does now.

isLoaded stays set unconditionally so the load still ends. I'll also update the catch comment to make that intent clear and point to SaveTest.loadAndSyncErrorPaths. That test should check three things: a load failing with current null finishes without throwing and sets isLoaded, the saveVersionCode of a current that already exists is still updated, and the failure is logged.